The OCR camera tests click their way in by calling performClick on views pulled out of the activity by id, or out of the RecyclerView's first child. That passes even when the view is laid out off the visible area, sized to nothing, or hidden behind something else, so it says nothing about whether a real user on a phone can see and tap the retake bar, the photo button, the sample link or the back button. The tests should run on a typical phone screen and should fail unless these controls are actually visible and tappable there.

Right now aSheetsPhotoButtonOpensTheCameraScreen fetches rv_list and calls findViewById(R.id.ll_bottom) on getChildAt(0), then performClick on the result. aSampleSheetTileOpensTheSampleCamera does the same with ll_paizhao. On the camera screens, tvDo1 and imgBack are clicked directly by id. performClick calls the listener no matter where the view sits or how big it is. A zero-height row, a bar pushed past the bottom of the window, or a button covered by an overlay all pass. The tests check the wiring, but not that a person could reach the control.

The fix is to go through the ProgramStart helpers onScreen and tap wherever the retake bar, the photo tile, the sample link or the back button gets pressed. onScreen(activity, id) should return the view for the id only if it is laid out inside the visible window. tap should send a touch at that view instead of calling its listener directly. I still need to check that both helpers behave this way, especially that tap dispatches real touch events, so a view that doesn't hit-test fails. One option is to keep performClick and add a separate bounds assertion before it, but that duplicates the geometry checks in every test and still skips touch dispatch. Using the helpers keeps the tests short and puts the definition of "visible" in one place.

"Visible" only means something for a fixed screen size. Robolectric's default configuration would make the result depend on whatever the defaults are, so both tests get a Config with qualifiers w360dp-h640dp-xxhdpi, a common phone size. I'm setting it per test, not per class, because other tests in the class probably don't need it and I don't want to change their layout. For the sheet page I also assert that iv_img, the first sheet's photo, is taller than 100 pixels. That catches a collapsed image, which would let the bar below it sit on screen while the sheet itself is useless. At xxhdpi, 100 pixels is small, so the bound is loose on purpose.

With the RecyclerView lookups gone, the RecyclerView import goes too. Looking up by id across the whole page instead of row 0 should still land on the first sheet, since that is probably the first match found on screen. If the list ever shows a different item first, the test would quietly check that one, which is worth watching. The getNextStartedActivityForResult assertions after the retake-bar and photo-tile taps stay as they are, so the intent actions CameraXNewActivity and CameraXCeShiJiActivity are still verified.

After the change the tests should pin down the following. On a 360×640dp phone, the retake bar, the photo tile, the sample link and the back button are all inside the window and respond to a tap. The sheet photo has real height. The existing outcomes still hold: the camera opens with the right extras, the flash toggles, the sample dialog appears, and back finishes the activity.